The cart test drives the products screen by calling its toggleLayout and openCart methods directly with a null view. That ties the test to those handler methods. I want it to tap the layout toggle and the cart button as a user does, so the test still holds however the screen wires those clicks.

Today the test invokes products.toggleLayout(null) and products.openCart(null) directly on ProductsActivity. These look like handlers bound from the layout's onClick attribute. Calling them this way skips whatever the real click does. It also breaks as soon as those methods are renamed, made private or replaced by listeners set in code, which is probably where the activity is heading. Performing a click on the views themselves keeps the test at the user's level. For the toggle that is the view with id toogleAlternaVisualizacao (the odd spelling is the actual id). For the cart it is cartButton.

The rest of the test stays as it is. It still waits until the RecyclerView's layout manager is a LinearLayoutManager and not a GridLayoutManager. It still reads the started intent through shadowOf(products).getNextStartedActivity(). Those checks now pin down that a real tap switches the layout and opens CartActivity. Whether a click ever reaches toggleLayout or openCart is the activity's business, and I still need to check how it wires them.